The acts-of-ruling feature is scattered under an unclear internal name, "lannetra"/"LanneTra", across packages, the entity, its deserializers, the view and the service callbacks. No one reading the code can tell that these classes back the acts-of-ruling screen. The feature should be named consistently after what it is, as acts of ruling, everywhere it appears. JSON parsing, the server field names and screen behaviour must stay exactly as they are today.

Right now the Gson setup in GsonProvider imports the entity from the lannetra entity package and the deserializer from app.lannetra. It then registers LanneTraDeserializer as the type adapter for LanneTraEntity, right after the Person adapter. The entity's own doc comment already says it holds data for the acts-of-ruling screen, and the tab view is already called AbstractActOfRulingTabView. So the odd name is plainly just a label. I want it gone so the code reads the way the UI talks.

This is a rename, not a redesign. The classes move into actsofruling packages, and the names become ActsOfRulingEntity and ActsOfRulingDeserializer. The nested Action and Reward types, the callbacks and the service follow the same pattern. In this file I only swap the two imports and the registration line, and I keep its place in the builder so ordering doesn't shift. The JSON keys such as "timeToNextGeneration", "list" and "reward" stay unchanged, and so does the serialVersionUID. ActionDeserializer keeps its parent-type dependency, now typed to the renamed deserializer. I still need to grep for every leftover reference, including the view subclasses, the callbacks and anything that reflects on class names. A test should deserialize a sample payload through this Gson and check that it yields an ActsOfRulingEntity with the same fields as before. It should also check that a missing "list" still gives a null list, not an empty one.